The list adapters, ProspectiveStudentAdapter among them, use an unclear type named n_2 for their diff result and call a bare method a(this) on it. This makes the update path hard to read and maintain. They should use the standard RecyclerView DiffUtil result type and its named dispatch call.

In ProspectiveStudentAdapter.updateItems, the code builds a ListDiffCallback from the current items and newList and passes it to LayoutUtils.computeDiff. It stores the result as n_2, appends newList to this.items, then calls calculateDiff.a(this). Nothing about the type or the call says that this pushes the change notifications to the adapter. I want the variable typed as DiffUtil.DiffResult and the call spelled dispatchUpdatesTo(this). The order stays the same: the diff is computed before addAll, because the callback holds the same list object that is about to be changed, and dispatch happens after. I am keeping the append-only behaviour as it is, since changing it is outside this rename.

The import switches from n_2 to DiffUtil. This only compiles if LayoutUtils.computeDiff actually returns DiffUtil.DiffResult, so I still need to check that. The same pattern turns up in the other adapters and some use LayoutUtils.calculateDiff, so I will change them together. A test should confirm that updateItems still sends the expected insert notifications to the adapter.